The migration-from-SQL tab no longer compiles against the current shared APIs. It still calls the old task lookup, tab registration and dialog-title methods, and its close path calls a confirmation check that is no longer the one in use. Bring it in line so that the tab compiles again. Restoring a saved tab, registering it once its task is saved, bulk-editing units and closing with a prompt for unsaved work should all behave as they did before.

Right now the tab resolves its stored task on restore through DisplayNames.getInstance().find(taskId, taskName), both to pass into the delegated constructor and to decide whether to register itself. It then calls OpenTabsManager.getInstance().registerTab with the task id, and it does the same in the save callback with the newly created task's id. The sibling tabs (MigrationToSqlTab2, ReschemaTab) are moving to findTask and register at the same time, and IntelliShellScriptTab is moving to DisplayNames.getInstance().findTask, so these calls have to follow. The cast to MigrationFromSqlTask and the null check before registering stay as they are. The restore path must still cope with a task that has since been deleted.

Two more call sites need the same treatment. bulkEditUnits sets the DatabaseInsertDialog title through setTitle, which moves to setDialogTitle with the same "Bulk edit import units" text. tryClose calls canCloseTab, which I switch to confirmClose. The force flag still skips the check, and the tab item is disposed only when the check passes. I should confirm that confirmClose is reachable from this class and that it prompts about unsaved changes the way canCloseTab did. This is a mechanical rename, so a test only needs a few checks. A restored tab with an existing task is registered under that task's id. A missing task leaves the tab unregistered. A non-forced close with the prompt declined returns false and keeps the tab open.